Several components group their Rx disposables in a project-local SubscriptionGroup wrapper, even though the code already works with RxJava 3 Disposable handles. We want PivotBarItem and the related controllers to hold their grouped subscriptions in RxJava's standard composite container. This keeps one disposal mechanism across the codebase.

PivotBarItem builds an array of four Disposable parts: the label stream, the badge flag stream, the state's own subscriptions, and the badge's subscription or an empty one. It wraps them in a SubscriptionGroup and stores that in this.subscriptions. Disposing the group ends all four together. PivotState, PinchZoomController, VoiceoverPlaybackController and the others rely on the same wrapper. They use its varargs constructor, add and clear. RxJava's CompositeDisposable offers all three, so the swap can be a direct substitution and no adapter is needed.

In this file I add the import and build a CompositeDisposable from the same parts array. The declared type of the subscriptions field must follow, and so must any casts elsewhere, such as in DeferredTask and WatchPipActivity. If any caller relies on behaviour specific to SubscriptionGroup, that still needs a look. A test should check that disposing the item disposes all four parts, including the empty badge case.